The card repository no longer compiles against the contracts it implements. The repository interface has renamed its local and remote operations. The card service's parameter for the account identifier is now named differently. The token store's encrypt and decrypt can no longer be called with the argument labels the repository uses. The repository needs to satisfy the current interface and call the service and token store in the form they now accept. Card storage, encryption, hiding, renaming, deletion, ordering and fetching must keep behaving exactly as they do today.

Today the card repository encrypts each card's token before inserting cards and decrypts tokens when reading them back. It does this by mutating the Card objects in place with apply, and it calls tokenStore.encrypt and tokenStore.decrypt using the labels key and value. It exposes a cards flow as getCardsFlow. Local operations are toggleCardHidden, updateCardName(cardNo, name) and a suspend deleteCard that reports whether the DAO's returned count is above zero. Remote calls are callRenameCard, callUpdateCardsOrder, callGetCards, callDeleteCard and callToggleHideCard, and two of these pass accountId = accountId to cardService.

The interface this class overrides has changed its method names, so every override here whose name was changed now fails to match. On the service side, updateCardsOrderAsync and getCardsAsync take the account identifier under the parameter name groupToken. The credit repository's transferCreditsAsync call also uses groupToken now, so the rename seems to run through the whole service. The key and value labels on the token store calls also need to go. Probably the token store is declared in a way that gives those labels no meaning, for example as a Java type, so I will pass TOKEN_KEY and the token by position. The order stays key first, then value, as it is now.

I will rename the overrides to match the interface. getCardsFlow becomes observeCards, and the local name update becomes renameCard. The remote rename becomes updateCardName, which now means the suspend network call rather than the local one, so I have to keep the two apart. callUpdateCardsOrder becomes updateCardOrder, callGetCards becomes fetchCards, and callDeleteCard becomes removeCard. Some of the new names do not clearly describe their bodies. clearCards still delegates to localDataSource.toggleCardHidden, validateCard still returns whether localDataSource.deleteCard matched a row, and activateCard is the old hide toggle call. I will not change any behaviour to fit those names, because what the methods do must stay the same. Whether the names are right is a separate question for whoever owns the interface.

The other option would be to keep the old names and add new methods that forward to them. That would leave two ways to do each operation, and the interface would still not be satisfied unless it kept the old names too. A straight rename is smaller and matches what the PIN, OTP and credit repositories are going through at the same time.

I need to take care at a few points. The apply blocks still mutate the objects they are given. So after an insert, the caller's Card instances hold encrypted tokens, and after a read they hold decrypted ones, exactly as the comments say. Swapping named arguments for positional ones is only harmless if the order is preserved. Getting it backwards would encrypt TOKEN_KEY using the token as the key, and the compiler would not catch that because both arguments are strings. Every caller of the old names, in view models, workers and tests, has to be updated. The swap of updateCardName's meaning is the most likely place to cause a silent mix-up where the arity happens to match, so those call sites probably need a close look.

Tests should check that inserted cards are stored with encrypted tokens and that reads return decrypted ones. They should confirm validateCard returns false when no row matched and true otherwise, and that clearCards still toggles the hidden flag. They should also check that updateCardOrder and fetchCards pass the account id through as groupToken, and that the comma-joined card id body for ordering is built as before.